On the ECS intimation screen, the cheque photo shown and the cheque photo sent can disagree. If a camera capture cannot be saved to storage, the preview still shows the photo and the form still submits as if a cheque image were attached. Also, pressing reset blanks the cheque preview, but the earlier photo is still sent on the next submit. The form should only count a cheque image that is actually on screen and backed by a saved file. Otherwise submitting should ask the user to upload the cheque image and send nothing.

When the camera returns a bitmap, the capture handler builds a destination file under `Environment.getExternalStorageDirectory()` and assigns `imageUri = Uri.fromFile(destination)` before it writes anything. The write sits in a try block whose `FileNotFoundException` and `IOException` branches only print the stack trace. After that, the handler calls `binding.chequeImageView.setImageBitmap(bitmap)` no matter what happened. So when storage is unavailable, the user sees the cheque and `imageUri` points at a file that does not exist. The reset path is related: it clears the text fields and calls `setImageBitmap(null)`, but it never touches `imageUri`. A photo taken before reset therefore survives invisibly and goes out with the next submission.

I want `imageUri` to mean "a file was written". So I'll move the assignment inside the try, after `close()` returns. That way any exception leaves it as it was, instead of first setting it and then trying to undo it in each catch branch. The preview then follows the same fact: it shows the bitmap when `imageUri` is non-null and null otherwise, so a photo that could not be saved is not sent, and is not shown unless an earlier saved capture left `imageUri` set. In the reset method, I'll add `imageUri = null` right next to the `setImageBitmap(null)` call, so the preview and the attachment are cleared together. The submit check probably already refuses when `imageUri` is null, since it shows "Upload cheque image." in that case. That needs a quick look to confirm, but I don't expect to change it.

While I'm in the gallery-pick code, the cursor used to read `OpenableColumns.SIZE` is never closed. I'll close it once `imageSize` has been read. It is a small leak, unrelated to the bug but next to it.

The test should cover both paths in one activity. First, point `ShadowEnvironment` at a storage directory that doesn't exist and take a photo. Assert that the image view's `BitmapDrawable` holds a null bitmap, and that submit shows the "Upload cheque image." toast. Then restore storage and take a photo, asserting the bitmap is now non-null so we know the capture path works. Next, press reset, fill every field properly (account type, bank name and IFSC through their dialogs), and submit. That should again show the upload toast. Finally, assert that the server never received a `Selfcare/SaveEcsIntimation` request, which proves the cleared photo is not sent.